The TLS pinning test is silently skipped whenever the machine running it does not map "mobile.transit.example" to loopback through a JVM flag, so on most machines and in CI it never actually checks the pinned CA and host verifier. It should run everywhere, resolving that host to 127.0.0.1 by itself, with no setup outside the project.

Today `pinnedCaAndHostPassTheAppsTlsCheck` first asks `InetAddress.getByName("mobile.transit.example")` whether the name is a loopback address. It treats an `UnknownHostException` as false and then calls `assumeTrue`, so the test is reported as skipped, not failed. The class comment says it only runs when the JVM is started with a hosts-file property. That depends on a flag that each developer or runner has to remember to pass, so the check that the app trusts only the CA from raw/keystore and only the host that `BimHostVerifier` allows is probably almost never exercised.

I'd rather have the project supply the mapping than keep the skip. A hosts file under src/test/resources can point the name at 127.0.0.1, and the build's test task can set the JVM's hosts-file property to it. That build change is not part of this file and still needs doing. Once the mapping is always there, the guard, the `InetAddress` import and the `assumeTrue` import go away, and the comment should describe the new setup. If the mapping is wrong the test should fail loudly rather than hide. After that, the test should still start `TicketServer.startHttps(0)`, point the server URL at it and check with `assertEquals` that the app's TLS check passes.